The channel-list response handler names its local variables `js` and `jobs`. These names are misleading: `js` suggests JavaScript, and `jobs` suggests a queue of work. In fact they hold the raw response text and the parsed JSON object. The handler should use clear names and keep exactly the same behaviour, consistent with the other login and PC-login callbacks.

In `ChannelListCallback.onSuccess`, the result string is copied into `js`. If it starts with a double quote, one character is stripped from each end. It is logged, checked for emptiness, and parsed into a fastjson `JSONObject` called `jobs`. From that object the code reads `status` and the `result` array. Nothing is wrong functionally. The names just hide intent: `js` reads as JavaScript, and `jobs` reads as a job list. The same `js` name appears in `PcLoginCallback` and `LoginRequestCallback` (with `jobs` only in `PcLoginCallback`), so I'm renaming them together: `js` becomes `body` and `jobs` becomes `json`.

This is a pure rename, so no logic moves. The quote-stripping condition, the `TextUtils.isEmpty` guard, the `handleHttpStatus` branch and the early return on a null array all stay as they are. I'll leave `jo` and `array` alone because they're already clear enough. `json` doesn't shadow any import here; the class in use is fastjson `JSONObject`, referenced statically via `parseObject`. There's nothing new to test. Existing behaviour should hold: a quoted response is unwrapped, an empty body is skipped, and a non-success status still routes to `MainActivity2.handleChannelFailure`.